The campaign screen's message dialog never appears when it should. It shows or hides based on whether a campaign is loaded, not on whether the UI state actually holds a message. The dialog should appear only when a message is present, so users see errors and notices reliably.

Right now the composable gets the CampaignViewModel, collects uiState as state, and enters a replace group only when CampaignState.campaign is non-null. That group works with the view model and a remembered value, which looks like the setup for a dismissable message dialog. The condition is wrong because it checks the campaign instead of the message. A message raised before any campaign loads, such as a load error, is never shown. And once a campaign exists, the block runs even when there is nothing to show. The fix is to gate on CampaignState.message being non-null. Guarding on both fields would still hide messages that arrive before the campaign, so I won't do that.

Inside the block, the content probably reads the message from state, and any such access should still hold once the guard is on message. I still need to check whether it reads campaign anywhere, because with the new guard campaign could be null there. A test should render the screen with a message and a null campaign and confirm the dialog appears. A second case should have a campaign but no message and confirm nothing appears. After dismissal the message should clear and the dialog should go away.